The image-saving helper class is hard to read and maintain because its names are misleading or unclear. The permission request code and the permission callback have opaque names, a local success flag is abbreviated, and the bitmap loader's name says it reads from assets when it actually opens a plain file path. Bare API-level numbers are also used where Android's named version constants would state the intent. Please clean this up so the names say what the code does. There must be no change in behaviour: the same request code, the same callbacks and the same broadcasts.

The class does two things. It saves an image from a file path into the gallery, calling a callback with whether the JPEG compress succeeded. It also asks for the write-storage permission, using an activity listener that checks the request code and reports success only when none of the results were denied. None of this is broken. The trouble is the vocabulary around it. The request code is a mutable static int called `competenceN`, and the callback is `competenceBack`. Neither name tells a reader these belong to a permission request. `isSav` is a truncated word. Worst, `getImageFromAssetsFile` opens a `FileInputStream` on the given path, so it never touches assets. Anyone reading the save method would wrongly think the path is resolved against the APK assets, even though the comment right above the call says it is a plain file path.

My plan is to rename things so each name matches its role. The request code becomes a `static final` constant with an upper-case name, since it is never reassigned and should not be. The callback becomes `permissionBack`. It stays non-final because `requestPhotoPurview` replaces it whenever a non-null callback is passed. The flag becomes `isSaved`. The loader becomes `getImageFromFile`, and the text in its log message changes with it so log searches still point at the right method. The value 457 stays exactly as it is. Other code may compare against it, and the listener only acts on results carrying that code.

I could go further and restructure the permission flow, for example by passing the callback per request instead of keeping it in a shared static. That would change observable behaviour: today a result that arrives before any caller sets a callback is silently dropped by the no-op default. This task is cleanup only, so I will leave the flow alone.

Next, I replace the literal 23 in both `isPhotoPurview` and `requestPhotoPurview` with `Build.VERSION_CODES.M`. That constant is 23, so `< M` and `>= M` keep the exact same boundaries. While I am in these methods I will also make a few smaller simplifications. `isPhotoPurview` can return the `checkSelfPermission` comparison directly instead of going through a temporary `i`. The timestamp fallback can concatenate the long straight onto ".jpg" without `String.valueOf`, which gives the same string. In the pre-KitKat branch, `filepic.getParent()` is currently wrapped in a new `File`. I can use `filepic.getParentFile().getAbsoluteFile()` instead, which is the same directory. One edge case needs a thought: if the parent were null, the old code would throw on `new File(null)` and the new code would throw on the dereference. So the failure mode does not change, and `filepic` has a parent directory there anyway.

All the renamed identifiers are private. The public methods `requestPhotoPurview`, `isPhotoPurview` and the save entry point keep their signatures, so callers elsewhere should not need edits. A quick project-wide search for the old names is still worth doing, in case anything reaches them by reflection or a string.

A test should confirm the behaviour is unchanged. A permission result with code 457 should still reach the callback: false when any entry is denied, and true when the results are all granted or empty. Any other code should be ignored. Below API level M, the permission check should report true and the request should call back synchronously with true. A path that cannot be decoded should still produce a callback with false. A path whose file name is empty should still be saved under a timestamp-based ".jpg" name.